When parsing XML through the overload of parse that takes an input stream factory, external entities (DTDs and the like) are not loaded through that factory, so documents that rely on the factory to find them fail to parse. Also, on Unix-like systems the local-path mapping builds a prefix with an extra slash, so file URIs never match. Both cases should resolve entities correctly.

The parse overload that takes an IInputStreamFactory never uses the factory. Its callback only calls configureResolver(cache, reader), so entity resolution follows whatever that helper installs. getInputSource already exists and takes publicId, systemId, cache and factory. The fix is to install an EntityResolver in the same callback, after configureResolver, that delegates to getInputSource with the captured cache and factory. To reference factory from the anonymous class, the factory parameter has to become final. Calling setEntityResolver after configureResolver probably replaces any resolver that helper set. That looks acceptable because getInputSource receives the cache too, but I should confirm it covers what configureResolver handled.

In the fallback branch of getInputSource, the prefix is "file:///" plus the absolute working directory. On Unix that path already starts with "/", which gives four slashes, so removeHead never strips anything. Stripping a leading "/" first fixes this. Windows paths such as "C:/..." have no leading slash and stay the same. A test should parse a document whose DTD comes only from the factory, and should check the prefix mapping with a POSIX-style working directory.